The update check compares version numbers wrongly when any part has more than one digit. It treats "1.10.0" and "1.1.0" as the same, so users on an older build can miss an update. Each dot-separated part should be compared as its full number, ignoring trailing suffixes such as "-beta".

Right now, in `ValidateUtil`, each part of both the local version and the server version is reduced to `charAt(0)`, and that char goes into `Integer.valueOf`. The char widens to its character code rather than its digit value. That only keeps the order correct for single digits. Any multi-digit part collapses to its first digit, so "10" and "1" compare equal and "10" ranks below "9". The comment even documents the first-character rule. I want each part read as a whole number instead: trim it, cut everything from the first non-digit onward, then `Integer.parseInt` what is left. That keeps "0-beta" working as 0 without a separate pre-release parser, which this simple three-part check doesn't need.

The same conversion has to apply to both sides, or the comparison goes skewed. The comment also needs rewriting. Some edge cases still fail. A part that starts with a non-digit, or is empty, becomes an empty string and makes `parseInt` throw. A version with fewer than three parts still overflows the split array, as it does today. I should check how the surrounding code handles those exceptions. A test should pin down three things: "1.10.0" beats "1.9.0", "2.0.0-beta" parses as 2.0.0, and equal versions still report no update.